The six per-world stage table classes have names that say nothing about what they hold, such as FrameTable, ScriptTablesB, StageData, ScriptTablesA, LevelData and LevelData2. Their two table fields are named differently in each class (walkFrames/turnFrames, sequences/events, stageMaps/stageRules and so on). Yet every one of them holds the same thing for a single world: tile rows and actor rows, one row per stage. This makes the level loading code hard to read and easy to get wrong. I want the holders named by world, with the same field names in each, and the world-to-data mapping left exactly as it is.

Two places dispatch on Progress.getWorldIndex() to pick a level table holder: the load switch labelled loadSwitch and restoreLevel(). Each case creates a fresh holder and calls loadLevel with the row for Progress.getStageIndex() from its two tables. Afterwards it sets the second table to null through a (byte[][]) cast. The mapping is easy to misread. Index 0 is FrameTable, 1 is ScriptTablesB, 2 is StageData, 3 is ScriptTablesA, 4 is LevelData and 5 is LevelData2. The "A" and "B" suffixes run opposite to world order. FrameTable's walkFrames and turnFrames sound like animation data, but they are world 1's tiles and actors.

The cause is naming, not behaviour. All six holders have the same shape: two byte[][] tables, the first passed as loadLevel's tile argument and the second as its actor argument. The field names hide this, so every reader has to work out from the call site which field is which. I will rename the classes World1Stages through World6Stages, matching the one-based world number. In each class the fields become tiles and actors. The class comment on LevelData already says row i of both tables describes the same stage. The name actors fits its note that rows are read in pairs.

The twelve near-identical cases invite a bigger refactor. I could add a shared interface or base class, or build an array of holders indexed by world, and collapse both switches into one helper. I am leaving that for now. The holders use instance fields, so each one builds its own copy of the tables. Putting them in an array would keep all six worlds' data alive at once, which the per-case allocation avoids. A rename keeps the allocation pattern and the control flow identical. That includes the break out of loadSwitch and the return after it, and the fall-off at case 5 in both switches. Once every case reads the same way, merging them later is easy to review.

The edge case that matters is the mapping, and it is where a mistake would be silent. ScriptTablesA must become World4Stages and ScriptTablesB World2Stages. LevelData becomes World5Stages and LevelData2 World6Stages. Each class should keep its data byte for byte. The nulling stays, but as plain stages.actors = null; the cast adds nothing. The comment in the first case still holds: only the actor table is dropped, and the tile table stays reachable through the holder until it goes out of scope.

Other code has to follow. The six class files need their new names and field names, and some of them may also change from field initialisers to a constructor. LevelTablesTest builds its byte[][][][] from the old names and needs updating. Anything else that mentions the old class or field names needs a look. I will search for each one rather than assume these two switches are the only users.

For tests, everyStageHasOnePenguinOnGroundAndOneDriver is the guard. It loops over world 0 to 5 and stage 0 to 3, so its pairs must list World1Stages through World6Stages in index order, using tiles and actors. That does not pin the mapping, since a swapped world would still pass the same per-stage check. It would also help to assert that each class has four rows in both tables and that every actor row has an even length.